The favourites panel code, along with many other screens, calls setVisibility with bare numbers: 8 means hidden and 0 means shown. Readers have to rely on a nearby comment or recall Android's values to follow it, and that makes mistakes easy. Across the codebase, every visibility call should use Android's named View constants, so the intent is readable and behaviour stays identical.

In the premium-access callback in ChannelFavoritesManagerClosure3, the path that shows preloaded favourites right away hides the loading indicator with setVisibility(8), hides the empty message with 8, and shows the recycler view with 0. It then starts the slide-in animation. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows how easy these literals are to misread. Numbers like these give no warning if someone writes 4, which is INVISIBLE and still takes up space. I am replacing them with View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file does not have yet. The same swap is being made in the other classes that use literals: the progress view holder, the channel list updater, the search results task, the hero observer and so on. I could wrap this in a helper such as a setShown(boolean), but that would add an indirection the rest of the code doesn't use. The named constants are the standard form and the least surprising.

These constants have exactly these values, so behaviour does not change, and the null checks around the indicator and the empty message stay as they are. The old comment about 8 and 0 is now redundant and could be trimmed. No new test is really needed. An existing UI test should still see the recycler visible and the indicator and empty message gone after the callback runs.